When a player hosts a world through the global cloud LAN and then quits that world, the resource pack for the world keeps being served on its port. The port should close when the hosted world ends, so a hosting session that has finished stops serving its pack and does not leave the port held open.

In NexusNetworkManager, the branch that handles a hosted world going away clears minecraftLanPort and hostTunnelPort and closes hostTunnelServer. It never touches HostResourcePackStreamer, so the listener it started for the world's pack stays bound after the player leaves. I want that teardown to also call HostResourcePackStreamer.getInstance().stop(). That keeps the cleanup in the one place that already ends the hosting session, so I don't need a separate hook on world exit. Whether stop() is fine to call when nothing is streaming still needs a look, because this branch may run in cases where no pack was ever served.

The test should open a world, call openGlobalCloudLan, and check that a plain socket connection to 127.0.0.1 on 25579 succeeds. Then it should quit through mc.m_91320_(null) on the client thread and wait up to 4000 ms until connections are refused. Polling is needed because the close happens asynchronously. WorldsHubTest also needs to wait, before it opens the hub, until isHostingGlobalLan is false, because a world hosted by an earlier test may still be winding down.